The parts-application list shows its total price with a single decimal, for example "共3个,共28.0元", while the other money screens in the app show two decimals. The total for non-厂家寄发 applications should always read with two decimal places, such as "28.00元", so that amounts look consistent.

In ListViewApplyAdapter the summary for any application whose type is not 厂家寄发 concatenates priceSum straight into the string. Java prints a double like 28.0 as "28.0", so whole and half-yuan totals get one decimal. A total with more fractional digits would print all of them. For 厂家寄发 only the count "共N个" is shown, and that stays as it is. Sibling adapters handle the same problem by appending a literal "0". That only works when the printed value has exactly one decimal, so I'll format priceSum with String.format("%.2f", …) instead. This matches the fix going into ApplyListAdapter, AccountAdapter, AccountDetailAdapter and FlowAdapter.

The comment example should now read "共3个,共28.00元". One thing to check is that %.2f uses the default locale, which could give a comma decimal separator on some devices. The tests should assert the "共1个,共85.00元" form. The per-part "￥85.0" price label stays unchanged.